The shared activity helper is being renamed across the app, along with several listener interfaces and API types. BigMatchActivity still calls the old helper for adding the toolbar and reading the session ID. It needs to build against the renamed helper and keep its current behaviour.

BigMatchActivity relies on the shared helper in two places. In onCreate it inflates standard_layout into a wrapping RelativeLayout and adds the toolbar to base_layout. In onItemSelected it reads the session ID so it can build the intent for AnglerActivity. That intent narrows the user id to int and passes empty strings for the location. Other activities such as AnglerActivity, NewCommentActivity and NotificationViewActivity are moving these same calls to AppHelper. Unless this screen moves too, it probably stops compiling once the old helper goes away.

The fix is to swap the class name only, with the same method names and arguments. I am not adding a forwarding shim on the old name, since every caller is being migrated together. Nothing else in this activity depends on the renamed listeners or the Catch type, as far as I can tell. A check should confirm that the big match screen still shows its toolbar. It should also confirm that selecting an angler opens AnglerActivity with the current session ID.